Analytics event keys, actions and screen tags are written as string literals scattered across the app, such as "Action", "Post" and "Meme Generator". A typo in any one of them silently splits the reports. The names should live in one shared place so every call site sends identical strings.

In FlurryAnalyticsHandler, tagEvent(name, key) builds a map from Pair.create("Action", key) and logs it through FlurryAgent.logEvent. The comment there says "Action" is the key PULAnalytics uses for entry and exit events. That agreement rests only on two literals happening to match. The same literal also appears in LogoutProvider, TourActivity, FullImageFragment, CreateMemeFragment and other files. If one copy drifts, the dashboards fragment with no compiler error.

I'm introducing a single constants holder, AnalyticsEvent, under com.zenmerex.android.analytics. It has KEY_ACTION plus action and tag names, and every caller, including this handler, refers to it. I chose constants rather than a helper that hardcodes "Action", because callers also pass other keys such as "Type" and need the key name directly. The value must stay exactly "Action" so existing Flurry reports continue unbroken. A test should assert that tagEvent still sends {"Action": key} under the given event name.